Negative money values are currently flattened to zero. A Price or Currency built from a negative number, or one that drops below zero after a subtraction such as 10 minus 10.05, reports 0 from its integer and double accessors. Rate does the same. The string forms also lose or mangle the sign. Balances and differences really can go negative, so they should keep their sign: -5 stays -5, -0.05 prints as "-0.05", and -1000 formats as "-1,000.00". Positive values must behave exactly as they do now.

Price keeps its value as a long _internal scaled by FACTOR. Right now getDouble, getInt and longValue all return zero unless _internal is greater than zero, so every negative value becomes 0. toString builds the whole part from _internal / FACTOR and the fraction from _internal % FACTOR, then left-pads the fraction with zeros. For -0.05 the whole part is 0, so the minus sign disappears. For -12.05 the remainder carries its own minus sign, so the fraction comes out malformed.

My fix is to drop the clamping so the accessors divide directly. toString emits "-" once when _internal is below zero, then prints the absolute values of the quotient and the remainder. Java's remainder keeps the sign of the dividend, so taking the absolute value of both parts is correct. The divide method adds 0.5 and then casts to long. That rounds half up only for positive results, because the cast truncates toward zero, so I switch it to Math.floor to get half-up rounding for negatives as well.

While I'm in Price, getFormattedString uses a shared static DecimalFormat, which is not thread-safe. I'll make df volatile and synchronize on the formatter around each format call. Currency, Rate and FixedDecimal probably need matching fixes; FixedDecimal's double and float constructors still need a look. The tests should pin down these cases: getInt of -5 and -1, getDouble of -1.5 and -0.05, toString of -12.05 and of 10 minus 10.05, the formatted "-1,000.00", and FixedDecimal holding -1.5.